The share tests carry a case that sends empty text through the Twitter and Weibo sharers and checks each refuses it. It probably repeats failure-path coverage found elsewhere. We want it dropped so each share test covers one distinct behavior.

Today emptyTextIsRefused calls TwitterSharer.share with empty strings, clicks the send button on ShareTwitterActivity and expects the "Post to Twitter failed" toast. It then resets ShadowToast, repeats the flow for WeiboSharer through acceptWeiboSignIn and ShareWeiboActivity, expects strShareWeiboFailed, and checks that nativeDidShareSuccess never reached native code. It drives two networks and their sign-in steps in one test. So a break in the Weibo sign-in helper would show up here as well as in whichever test owns that flow, which muddies failures. Other suites are being trimmed to distinct cases in the same pass.

I'm removing the whole test rather than splitting it per network. The failure toasts and the no-success-callback check are probably exercised by neighbouring failure tests such as missingImageFailsTheShare, but I still need to confirm that before deleting. If either toast text or the native-call check turns out to be covered nowhere else, a single focused failure assertion should stay. Nothing else in the class needs to change.